The test harness has two ways to bring a player onto the fake server. The harness object offers a join that takes a name and a list of permissions. The server it wraps has its own join that takes only a name. Every test goes through the wrapper, so granting permissions at join time lives in the harness and not in the server. Joining a player with given permissions should be something the test server does itself, and every test should call that one entry point. Behaviour must stay the same: each player still ends up with exactly the permissions listed.

Right now `TestServer.join(name, permissions...)` calls `server.join(name)` and then loops over the varargs, calling `addPermission` on the returned `CraftPlayer`. It adds nothing else. The tests in EditorTest, ClickTest, StartTest, ActionsTest, BalanceAndSkullTest, GuiViewTest, CommandsTest and others all go through it. The harness is meant to handle plugin setup, file writing, typing and ticking, but this method duplicates a job that belongs to the server's own player creation. Tests that reach into `t.server` for other things, such as `getPlayerExact` or `dispatchCommand`, have to switch between the two objects to get a player.

I'll move permission-granting into the server's join so it takes the name plus optional permissions. That server code still needs a look, so I can confirm the varargs form exists and adds each permission the same way the loop does. Then I delete the wrapper from TestServer and point every call site at `t.server.join(...)`. I'm not keeping a thin delegating wrapper, because two equivalent entry points are what caused the split. Call sites that pass only a name, like "Al", "Rich" or "Alex", must still compile and give a player with no extra permissions. ClickTest's `shopper` helper adds more permissions after joining, and that still works because it acts on the returned player.

Every test file that used the wrapper has to change together, or the build breaks. The existing tests are the check that nothing changed. The permission-gated cases pin it down: CommandsTest's denial message for "Alex", Bob's refusal on `/cg open shop`, and the editor flows that need `customgui.edit`. Those should all pass exactly as they did before.